In the plan detail screen, steps show the wrong content once the list recycles rows. A row built for a walk can be reused for a bus step, tapping a reused walk row opens the map for whichever walk first created that row, and a reused bus row keeps showing the stops of the bus line it showed before. Stop results that arrive close together can also mix, and the wait for a stop search may never end if the result does not match the step. Each row should always reflect its own step, and the wait should be bounded.

Right now the adapter tells the list nothing about row types, so a convertView inflated for a walking step (flag 1) can be handed back for a bus step and the other way round. The holder is filled lazily, but the step tags are not. The tag on detail_iv2 for walks and on bus_arr for buses is set only when the row is inflated, so it stays pinned to the step at that position. The walk branch also requires getDistance() to be non-null, so a walk without a distance falls into the bus branch. I want to override getViewTypeCount to return 2 and getItemViewType to split on flag 1. Then each layout is reused only for its own kind, and the walk branch can key on the flag alone.

The step tags have to be set on every bind, not at inflation. For walks, I set detail_iv2's tag in the bind branch, so the click listener, which reads the tag, always sees the current step. For buses, I compare holder.busArr's tag with the current step by identity. When it differs, the row is being reused for another step, so I retag it and reset the mstation_detail sub-list: clear its tag and adapter, hide it, and put the arrow back to arrow_down. A row rebound to the same step keeps its expanded stops. I also drop any entry in mStepModelsForSubList whose value is that list view, so a late callback for the old step cannot write into a row that now belongs to someone else.

The callback path has its own problems. The stop lists arrayList and subLineStations are fields shared by every result and cleared on each one, so two results arriving close together can overwrite each other. Making them locals inside the runnable is simpler than synchronising them. The map is touched from the worker thread, from the callback and from the UI thread, so I switch it to a ConcurrentHashMap behind the Map interface. removeAll on its values view with Collections.singleton works there. isCallBacking is polled from another thread, so it becomes volatile.

Ordering also matters. The worker calls searchBusLine first and only then registers stepModel to listview and sets isCallBacking. A fast callback can therefore miss the mapping, or clear the flag before it is set, and the wait then never ends. I move the put and the flag before the search call.

The wait loop stops only when the flag clears. When the start or end stop is not found on the line, the callback leaves the dialog and the flag untouched, so the thread can poll forever. I bound the loop with waitSecond <= 6000, so it ends after at most six one-second sleeps, and the dialog-hiding code after it still runs. The comments should say that the mismatch case now relies on this limit. Rather than resetting the flag in the mismatch branch, I let the wait's time limit handle that case.

A test in the activity's test suite should pin this down with a plan holding two walks and two bus lines. Adjacent walk and bus positions must report different item view types. Binding the last walk into the first walk's row and clicking it must start the map with the last walk's start latitude. Binding 1路 into 7路's row, after that row has loaded its stops, must list 1路's own stops in order. The activity has other changes in the same pass that are separate from this adapter.